The shared parcel creator still sends any unknown type byte to a web view callback type from an unrelated SDK. It should serve only key-value pairs, video sources and video test results, so the playback test's models can rely on it without that dependency.

Today one creator serves four types, picked by its `type` byte. 0 is `KeyValue`, 1 is `VideoSource`, 2 is `VideoTestResult`, and every other value falls through to `WebViewCallback`. That fallback drags in an import from an SDK that has nothing to do with the video test. It also means a wrong index quietly builds an unrelated object instead of failing visibly. I am narrowing the mapping to the three real types and leaving every other byte with no type. I am not keeping a default branch, because a catch-all is exactly what hid the bad case. `createFromParcel` and `newArray` have to agree on this, and the class comment states that contract.

The model classes must point at this creator. `VideoSource` should use `TypedParcelCreator(1)` and `VideoTestResult` should use `TypedParcelCreator(2)` instead of `KeyValueCreator`. `KeyValue` probably needs the same switch to index 0, which still needs a look. A test should round-trip one instance of each type through a `Parcel` and check that `newArray` returns arrays of the matching element type. It should also check that an out-of-range byte never produces a `WebViewCallback`.